The activity's permission-denied callback is no longer specific to adding materials, but the add-materials permission consumer still builds it under its old materials-specific name. The consumer must keep compiling against the activity and hand the picker the same kind of callback.

AddMaterialsPermissionConsumer receives a value that it casts to boolean. When the value is true, it opens the picture selector through PictureSelectorLauncher.InstanceHolder.INSTANCE.createSelector. It passes the activity, activity.selectedMedia and a callback built with activity.new MaterialsPermissionCallback(activity), plus four false flags, and sends the result to photoPickLauncher. When the value is false, it reads the camera/storage permission message string. The callback is an inner class of the activity, so the consumer has to create it through the activity instance. The activity probably now declares that class as PermissionDeniedCallback, with the same single-activity constructor. If so, the old reference no longer resolves.

I will point the constructor call at PermissionDeniedCallback. I will also update the class comment, which names the callback and explains why it needs the activity. The arguments and the false branch stay as they are. I still need to look for any other places that build the old class name. A test should check that a true value opens the selector with that callback and the photoPickLauncher target, and that a false value still takes the message path.